The three-argument constructor of ChatNavigationBottomBar is hard to read. Its style parameter has the meaningless name `i`, and each child view is looked up through a throwaway local variable and then cast by hand, which doubles the line count. I want the constructor to read cleanly, with a descriptive parameter name and direct view lookups, and its behaviour to stay exactly the same.

Today the constructor takes `(Context, AttributeSet, int i)` and passes all three straight to `super`. It inflates `R.layout.bottom_chat_navigation_tab` into this view. It then finds `loading_text`, `loading_progress_bar`, `navigation_text`, `navigation_progress_bar`, `up` and `down`. Each one lands first in a plain `View` local and is then cast into its field: `TextView`, `ProgressBar` or `ImageView`. None of those locals is used again. I rename `i` to `defStyleAttr`, which is the usual meaning of that argument and matches what `super` expects. I assign each field straight from `view.findViewById`, using the generic return type, so the compiler infers the cast from the field type.

I prefer that over keeping explicit casts on one line, because the generic form is the idiomatic one. It does depend on the project compiling against an SDK where `findViewById` is generic, which I still need to check. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null and, for `up` or `down`, then fails at its `setOnClickListener` call, as before. The click listeners and the colour reading that follows stay untouched. Since nothing behavioural changes, a simple inflation test is enough. It should confirm the six fields are non-null and that tapping up or down still reaches the registered `navClickCallback`.